The new app tests leak state from one test to the next through MainActivity's static fields. A flag or value set by one test is still set when the next one starts. Each test should begin with MainActivity as it would be on a fresh launch, so that results do not depend on test order.

The shared test base already calls resetStatics on AppUtility before each test and then starts the fake server. resetStatics walks a class's declared fields and puts mutable statics back to their first-use value: references to null, ints to 0, and, as its comment says, collections to empty. The new home-screen tests start MainActivity again and again, so I want the same reset applied to that class in the @Before. MainActivity probably keeps boolean statics, such as a once-per-process flag. resetStatics has no branch for boolean, so those fields would keep whatever the last test set.

I'll add a boolean branch that sets them to false and update the Javadoc to mention false. I could write a one-off reset inside HomeTest instead, but widening the generic helper also serves HomeTest's own calls on UpdateApplication and PushManager, which may hold flags too. Other primitives like long are still skipped, and I need to check whether any class being reset uses them. A useful test opens the home screen twice in one class and shows that the start-up behaviour runs both times.